The tiles test and the tiles example both generate their three textures at run time and write them as PNG files into the directory that holds the compiled tiles classes. That depends on the class output being a writable directory and leaves generated files behind. The tiling should instead use textures that ship with the tiles package, so that the test and the example only name them.

Today TilesTest finds the folder of TilesTest.class by converting its resource URL to a File and taking the parent. It paints three 200 by 200 images, each filled with one colour from the colors array, and writes them there as test_texture_0 to 2 before building a Theme from those names. That only works when the classes sit in a plain, writable directory, not in a jar, and every run rewrites the files. TilesExample does the same with gradient images under different names. Fixing only the paths would leave the write step in place. The cleaner fix is to add three plain textures, texture_a, texture_b and texture_c, as resources of the tiles package and pass those names to Theme in both places.

Once nothing is written, File, ImageIO and the texture loop go away, and the example loses its Color and Graphics2D imports as well. The test keeps the colors array as the expected colours of the shipped textures, so the resource files have to match 0xFFFF8000, 0xFF0080FF and 0xFF80FF00 exactly. The test should then still show that the pane is filled with those colours until the tiling is complete.